Every screen that reports usage through collectUserStats passes the app identifier as a hard-coded "22" string. It is copied across many fragments, including the live-score prediction details screen. If the app's ID changes, or the code is reused for another app, each copy has to be found and edited by hand, and a missed one sends stats under the wrong app. The app ID should be defined once and used by every screen.

In onResume of LiveScoresPredictionDetailsFragment, the code keeps the screen on and then reports a stat. Logged-in users are reported with getUserR. Otherwise, and only when the "redownloadData" flag in MyApplication is false, the user is reported with getUserD. Both calls pass the literal "22" as the app ID and "5001" as the screen code. The same literal appears in ColegioFragment, PlayersFragment, RankingsFragment, TvFragment, LeaguesFragment and others, and each passes its own screen code.

I'll move the app ID into com.telnonia.settings.Constants as APP_ID and reference it from every call site, importing Constants where it isn't yet imported. The screen codes stay as literals because they differ per screen; only the app ID is shared. APP_ID has to stay a String whose value is "22" so the reported values don't change. The redownloadData guard and the getUserR/getUserD split stay untouched. Any remaining call sites in files I haven't touched still need a search for the literal "22", and a check that the value passed to collectUserStats is unchanged would pin this down.